The chat's "整理与导出" dialog should let me pack a conversation's files into a ZIP and save it to the phone's Downloads. I want to name the archive, give comma-separated filename prefixes, and choose whether a prompt and parameter manifest goes inside, which should be on by default. I also want to filter the files by type (全部, 图片, 视频, 其他), select all the visible ones, see the selected count and size, rename files, and preview images. Exporting should end with "已保存到下载目录" and a ZIP that holds the files and manifest.json.

ChatFileExportDialog keeps the file list, the selection and the per-file names in its own remembered state. The pieces that draw the list already exist as separate helpers: ChatFileExportLazyColumn, ChatFileExportSelectAll, ChatFileExportFilterOption and ChatFileExportOptionLabel. They all take MutableState parameters. So the work is mostly arrangement. The archive settings and the file list should become two parts of the dialog that I can place and reason about separately, while the dialog stays the only owner of what gets exported.

I am splitting the body into a Settings composable and a FileSelector composable. Settings is stateless. It has the ZIP name field, the prefix field and the manifest checkbox, with values and callbacks passed in. FileSelector receives the files, the selection, the names, the count and size, the error and the busy and loading flags. It keeps what only the list cares about: the type filter, the paging count (starting at 20), which row is being renamed, the image being previewed, and the access token for thumbnails. The token is fetched in a LaunchedEffect keyed on retry, so a retry fetches it again. A failed lookup leaves the token empty and shows no error, because only thumbnails need it.

The helpers want MutableState, but the dialog should hand down plain values and callbacks. One option is to pass the dialog's own MutableStates straight through. That would let the list write to busy, loading or files, which it should never do. Instead I am adding a small WriteThroughState adapter. Reading it returns the value it was built with, and writing it calls the callback. Selection and names get real callbacks back to the dialog. busy, loading and files get no-op writers, so a helper cannot change them. The adapter is rebuilt on every recomposition, which is fine because the dialog recomposes whenever the value changes.

There are edge cases. The 全选 checkbox looks only at the visible, filtered and paged files. It reads as checked only when that list is non-empty and every visible file is selected, and it is disabled while busy or loading. The filter buttons are disabled while busy. The size line shows megabytes to one decimal place. A load error shows its text with a retry button that is also disabled while busy. The image preview opens in its own Dialog on top of the export dialog and closes by clearing the preview state.

ChatFileExportOptionLabel is used from this file, so it has to become internal. It also should stop implementing the composable RowScope function type. As a plain class with a composable invoke, I call it from the TextButton's content lambda. On the network side, UnifiedAppApi gains an exportChatFiles overload that takes a ChatExportRequest and joins the prefix list with commas. It has the server pack the files, downloads the archive, and inserts a Downloads entry with the asset's name and media type. The caller writes the bytes to the returned uri, and any failure is thrown. The dialog's export action probably needs to move onto that overload and show the toast on success; I still need to check that wiring.

The test should go through the real flow. Send a message, wait for the conversation to get a server id, and open "整理与导出". The manifest box starting checked means the first unchecked toggle is 全选; tick it and press "开始导出". Then wait for "已保存到下载目录" and read the ZIP back from the row inserted in Downloads. The test should assert that manifest.json is inside and that the conversation's files are there too.